When someone picks an object in a zone's list on the map screen, the result has to be reliable. The list should close, that object's pin should be the only highlighted one, and the camera should centre on it at street level. Today the selection uses its own colon-separated identifier, not the "o|module|id" form the shared map utilities read and write. Other map code can therefore misread it, and an id that contains a colon breaks it. Selection ids should follow the shared format, and a test should cover the whole flow.

Right now `selectionnerObjet` and `ouvrirObjetDuSecteur` build selections such as "objet:cle:id". `construireMarqueurs` builds pin ids in the same form, so within the module the highlight happens to match. `decoderSelection` splits on every ':' and requires exactly three parts for objects and sectors, or two for layers. An object id that contains a colon therefore decodes to null. The format also differs from what `MapUtils.serializeItemId` and `parseItemId` expect ("o|module|id", "g|…", "c|…"), so any shared code that reads `selection` probably won't understand it.

I'll switch every producer to the pipe form: the object and sector selections in the view model, and the object, sector and layer pin ids. `decoderSelection` will split on "|" with a limit of 3, so an id's tail stays intact even if it contains a pipe. Layers currently have a two-part id, which would fail the three-part rule. I'll give them "c|cle|cle" and treat a screen layer as its own module, and the highlight comparison has to use that same string. I could keep the old format and translate at the boundary, but then two formats would live side by side. One format everywhere is simpler. I'm also exposing `zoomLevel`, `sheetVisible`, `selectItem` and `moveCamera` as aliases over the existing state, so callers that use those names reach the same values.

The test drives the flow end to end. It loads the events module over a fixed `ZoneBounds`, waits with a timeout for the zone to load, and picks "Marché de nuit" from its list. It then pins down four things: `modeListe` is false; `selection` decodes to an `ObjetSelectionne` that `trouverObjet` resolves to the same object; the framing zoom is exactly 15.0, since the starting zoom is 12 and the code takes the larger of the two; and exactly one pin is highlighted, labelled "Marché de nuit".